The uric acid screen can crash when the user-info response arrives with data that is missing or not a uric acid user record, because the observer reads writeState unconditionally. The screen should ignore such responses and keep its current completeness state, not fail.

Right now the observer on mViewModel.userInfo sets isCompleteInfo from it.data.writeState compared against "0". It assumes data is always present and is a uric acid user object. The response wrapper probably types data loosely, or it can be null when the request fails or the payload is empty. In that case the property access throws. I want a guard right at the use site: cast data to UricAcidUserBean and return from the observer when the cast fails. That needs the model import. Changing the view model's LiveData type would be cleaner, but other consumers may share that wrapper. When the guard trips, isCompleteInfo keeps its previous value instead of being reset.

A test should feed userInfo three cases: a null data, a wrong-typed data, and a valid bean. The first two should not crash and should leave isCompleteInfo unchanged. For the valid bean, writeState "0" should give false and any other value should give true.